Several local variable names no longer say what they hold. In MainActivity the month-and-year string is misspelled as `mounthAndYear`. Related screens carry similar leftovers, such as a "settings" button that adds, a "comment" dialog that takes payments, and a "total" view that shows a value. Rename them to match their roles so the code reads correctly. Behaviour must not change.

In MainActivity the date header builds a local string from the month's long display name in the pt_BR locale, the general_of string and the year. It capitalises the first letter and sets the result on textview_month_and_year. The local is spelled `mounthAndYear`, which is just a typo. I rename it to `monthAndYear` in all five places it appears: the declaration, the three uses in the capitalisation reassignment and the setText call. The substring logic and the formatting stay exactly as they are. This is purely cosmetic, so there are no edge cases to weigh.

In the same pass I fix the sibling misnomers. In the settings adapter I rename the holder field `textView_total` to `textView_value`, matching R.id.textview_value. In SettingsActivity I rename `imageButton_settings` to `imageButton_add`, since it opens AddPassengersActivity_. In PassengerDetailsActivity I rename `commentDialog` to `paymentDialog` and `fee` to `payment`. Every use has to move together. The compiler catches any misses, and existing behaviour needs no new test.